The mic-user network state presenter in the chat room is still wired to the old RTC engine, while the other chat room presenters are moving to RtcEngine2. As long as it depends on the old engine, it keeps the legacy engine alive and can fall out of step with the mic and room state that the rest of the room now reads. It should run on the same engine as its neighbours. The anchor and mic-seat network icons must keep behaving exactly as they do today.

Today RoomMicUserNetStatePresenter has a lateinit RtcEngine injected. It refreshes the mic-seat network icon from micController.queueFlow, mapped to the first queue entry and de-duplicated by uid. When a network-quality report arrives, it compares the uid with startParams.room.ownerUid to decide whether the report belongs to the anchor. Otherwise it checks the uid against micController.currentUser. The neighbouring self-mic presenter is switching to RtcEngine2, the mic-effect one already uses it, and the injector for the mute presenter already puts an RtcEngine2 under the "feature:chat_room:RtcEngine" key. An injector for this presenter probably does the same, so the field type has to match or the cast fails at bind time.

I'll change the field type and the import to RtcEngine2 and use its micController API. The queue comes from observeQueue() instead of a queueFlow property, and the current mic user is micUser instead of currentUser. The existing map, distinctUntilChanged and onEach chain stays. That assumes observeQueue still emits something with a queue list; I still need to check that. The anchor check moves to startParams.room.uid, the same field the mic-effect presenter now uses to key the anchor volume listener, so the anchor is identified the same way in both places. I'm not adding a compatibility shim. The whole room is being moved over to the new engine, and mixing the two engines is what we want to remove.

The edge cases stay as they are. A null drawable mapping still clears the icon once quality recovers. Reports for uids that are neither the anchor nor the current mic user are still dropped, and an empty queue gives null as the first entry. Tests should pin down three things: reports for room.uid update anchorNetView, only micUser's uid updates micNetView, and the icon refreshes only when the first queue uid changes.